In the address manager, `deviceExists` takes an integer parameter named `iShort`, but it is compared against the device's MP address ordinal. The name misleads anyone reading or calling the method. It should say plainly that it is the address, with no change in behaviour.

`deviceExists` walks the child components of `mpNetwork`, casts each one to `BScaMpDevice`, and returns the first device whose `getSeriesNo()` matches `strSeriesNo` ignoring case and whose `getMpAddress().getOrdinal()` equals the integer argument. That argument is called `iShort`. The name is unclear: it says nothing about the address it is checked against, and a reader could take it for a short-address or a size value. Renaming it to `iAddr` states its meaning at both the signature and the comparison.

This is a pure rename of a parameter. Java callers pass arguments by position, so callers and subclasses probably need no edits. Still, overriding methods in subclasses might keep the old name, and that is worth a quick check for consistency. The loop, the cast, the catch block and the return value all stay as they are. No new test is needed. The existing behaviour of matching by series number plus address ordinal should keep passing untouched.